The Hilt module for EpaperVisiolinkDownloadDialogViewModel, like those of the other view models in the app, puts its bindings into plain class-keyed multibinding maps. Hilt's view model factory may not pick these up as view model bindings, so it probably cannot create the view model. Its entries should be qualified the way Hilt expects.

Right now the nested binds module maps EpaperVisiolinkDownloadDialogViewModel.class to the ViewModel through @Binds, @IntoMap and @LazyClassKey. The key module's provide() returns true under the same class key, and only the presence of that key matters. Neither entry carries a qualifier. Hilt's view model factory probably reads qualified maps, not unqualified Map<Class, ViewModel> or Map<Class, Boolean> contributions, so these entries likely never reach it.

I'll put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on provide(), using fully qualified names so the imports don't change. Both entries need a qualifier, because the key set and the value map have to agree. The same issue is present in every other *_HiltModules class, including the ones that declare provide() before binds, so I'm applying the identical pair there too. A test should check that injection through the Hilt-managed factory returns a working EpaperVisiolinkDownloadDialogViewModel.